Two layout fields in the light timing edit screen are misnamed. They are the views bound to ll_time_mode and ll_time_mode_close, and their names are mllTimeMode and mllTimeModeColse. The lowercase "ll" breaks the mLl prefix that neighbours such as mLlTimeAllMode use, and "Colse" is a misspelling of "Close". The mismatch makes the activity harder to read and to search. The names should be consistent and spelled correctly across the activity and its view binding. Behaviour should not change.

In LightTimingEditActivity, two LinearLayout fields are bound with @BindView to R.id.ll_time_mode and R.id.ll_time_mode_close. They are named mllTimeMode and mllTimeModeColse. upAction switches their visibility. When action is 0, the mode row is GONE and the close row is VISIBLE, and any other value does the reverse. The view binding class assigns both fields by name. It also sets the onClick listener on the ll_time_mode view and nulls both fields in unbind. The only problem is naming: the "ll" casing differs from mLlTimeAllMode, and "Colse" is a typo.

I am renaming the fields to mLlTimeMode and mLlTimeModeClose in the activity and updating every reference to them. The references in upAction are simple renames, and the visibility logic stays exactly the same. In the binding class, the field assignments change, the null assignments in unbind change, and so do the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings name the field in error messages, so they must match the new names. The resource ids ll_time_mode and ll_time_mode_close stay as they are, and so does the layout XML. That limits the rename to Java identifiers. Adding an alias or keeping the old names alongside the new ones would only spread the inconsistency.

I still need to check whether anything else in the project refers to the old field names, for example a subclass or a test. A build that compiles cleanly will catch most misses. A test should confirm that binding still finds both views, that clicking ll_time_mode still reaches onClick, and that upAction with action 0 and with a non-zero action sets the same visibilities as before.